The settings loader and writer for the runtime configuration still reads like pre-generics code. It has redundant casts on values that are already typed Elements, Strings and arrays, and a helper with a numbered name. Cryptic locals such as scn, ppt, pn, pv, type2 and mObject hide what they hold, and a list of database names is collected and never used. The compiler and IDE flag these spots, and readers have to stop and decode them. I want this class, and its sibling XML readers, cleaned up so the code says what it does. What is read from and written to settings.xml must not change at all.

The class loads the runtime configuration from a settings file, or from the engine's default stream, through a private static helper called parse2. That helper walks the document section by section: urls, install types, users, databases, modules, and inside each module the services, ports, deploy fields, settings, sub-settings and info items. A matching save method writes the same layout back. The logic is sound, but much of the code predates generics. XmlUtil.getNodeIterator already hands back an Iterator<Element>, yet nearly every loop casts next() to Element again. The users loop even casts the iterator itself. Most toArray(new X[n]) calls are cast to X[], and get() on Map<String, String> is cast to String.

None of these casts does anything at runtime. They only produce warnings and noise, so I remove them. The behaviour stays exactly the same because the static types already match. The one place I keep casts is the typeAndSetting pair in save. Its entries are untyped Object slots, so reading the type and the setting back out still needs an explicit cast. Only the cast on changedProps.get(key) goes, because the map's values are already Object[]. I could replace that pair with a small typed holder, but that would change structure in a cleanup pass, so I only give it a name that says what the two slots hold.

The helper's name parse2 suggests an earlier parse that no longer exists. The only caller is load, so I rename it to parse. Three comments mention it by name and must follow: the one about the stream handed to it, the save Javadoc, and the note on null versus empty modules. The databaseNames list in the helper is filled in the database loop and never read, so it goes away together with its add call. The DatabaseInfo list that callers actually receive stays untouched.

In the service port loop, scn, ppt, pn and pv become portSubSetting, portPropertyType, portPropertyName and portPropertyValue. Those names make clear that they describe the port's own property element, not the service-level one. That distinction matters because propertyNode is reused inside the loop. In the deploy settings, type2 becomes propertyType, which is clearer next to the string propType it is parsed from. None of the new names clashes with locals already in scope. The port loop already declares name and defaultValue, and the new names are distinct from both.

The same sweep applies to the sibling readers, so the whole area reads alike. ServerSettingXml switches from Iterator<?> with casts to Iterator<Element> and gets readable names in place of xetype and set2. RuntimeConfigIo gets meaningful names in place of modHm and element1 and loses its String casts. ServerSetting drops its casts on map lookups and toArray. Anything else that references parse2 or these locals would fail to compile, so a clean build is the first check.

Since this is meant to be behaviour-neutral, a test should pin down a round trip. Load a settings file that covers urls, install types with and without modules, users, databases, and modules with services, ports that carry a property element, deploy settings containing an unknown property type, sub-settings and info items. Then save it and reload it, and compare the resulting configuration and the written XML with what the code produces today. It is also worth checking that a port with no default still loads as 0, and that a repeated url name still lets the later value win.